The popup dialogs, AdvanceDialog among them, clear their window background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB to follow it. The intent of a transparent background should be obvious from the code, and behaviour should not change.

In AdvanceDialog the window gets its background from new ColorDrawable(0). That is transparent, because ARGB 0 has zero alpha. It removes the default dialog frame so the custom layout shows with nothing behind it. The literal hides that purpose, though, and a bare 0 next to padding and gravity settings looks like a placeholder. ExitLoginDialog uses the same pattern, so both should change together to stay consistent. Color.TRANSPARENT is also 0, so rendering is identical.

I'll use the framework constant Color.TRANSPARENT and import android.graphics.Color. I'm not adding a drawable resource, which would add a file for no gain. I'm also not calling setBackgroundDrawableResource with a system transparent color, which changes the call and not just the argument. The cancel settings stay as they are: the back key still dismisses and outside touches still don't. No real test is needed. At most, a check that the window background is a ColorDrawable whose color is 0.